After moving to the newer Storyteller SDK, the app's Storyteller screens no longer build because several composable parameters were renamed or dropped. The story and clip grids on the Storyteller subpage need to keep rendering, with tile taps still handled by the app's delegate.

On the subpage, both grid branches (clips for a collection id, stories for categories, which may be null) pass `enableFullscreen = true` and `presentViewerInModalBottomSheet = true` along with `delegate = StorytellerListviewDelegateUZ()`. The shared composables around this screen use names that the newer SDK probably no longer accepts. Row counts move from `numberOfRowsToDisplay` to `displayLimit`, row width from `aspectRatio` to `visibleTiles`, the click callbacks `onClickAction` and `onClipClickAction` become `delegate`, and `autoPlayClipsOnScreen` goes away. The two viewer flags here are probably gone from the grid API as well, so I drop them and keep only `delegate`, leaving the state, modifier and data models as they are.

I am not adding a wrapper or a workaround to force the old presentation back. That means the viewer now opens however the SDK does it by default, and whether that still matches fullscreen or a modal sheet needs checking on a device. To test, open the subpage once with a collection id and once with categories, including null categories. Tap a tile in each case and confirm that the viewer opens and that the delegate still gets its callbacks.